When a post from the info flow is shared to a chat through its share panel and the recent-chats list, the message goes out, but the chat row for that post does not show the post's picture. Something other than the post's own image, probably the app's icon, appears in its place. A shared post should look the same as one the chat sends itself, with its picture visible. This matters because the picture is often what identifies the post. A test should cover sharing a post to a chat and checking that its picture shows.

In RecentChatList, when a share is sent, the code renames the cached file into the IM directories. For ordinary messages, where the type is not 11, the original file is renamed to newFile. For a post (type 11) it is renamed into Const.imThumbDir under newFileName. The chat row that draws a post reads its picture from somewhere else. The note I'm adding says it reads where "the chat's own sending of a post" puts it, and I take that to be Const.imOriginalDir. The renamed file is therefore never found, and the row falls back to the app icon.

The smallest fix is to move the post's picture into Const.imOriginalDir, so it lands where the row reads it and where the chat's own post-sending path puts it. The other option would be to teach the row to also look in imThumbDir. That would spread the special case into the display code, and the two sending paths would still disagree about where a post's picture lives. Making the share path match the existing in-chat path keeps one convention. I'll still check whether anything else reads type-11 pictures from imThumbDir, for example the upload step or a thumbnail generator, before relying on this. The non-post branch stays as it is.

Edge cases follow from the rename itself. renameTo can fail if the target directory doesn't exist, so I need to make sure imOriginalDir is created by the time this runs. The source is the file InfoFlowUtil keeps in Const.CACHE_DIR, named by the post's icon field such as "LOCAL_.jpg". That name needs to keep resolving the same way.

For the test in RecentChatListTest, I'll create a session with "Ann Lee" / "1001" and write a solid red 320×240 JPEG into Const.CACHE_DIR as "LOCAL_.jpg". I'll build an InfoFlowMsg pointing at it and drive RecentChatList.Activity with EXTRA_IS_SEND and EXTRA_MESSAGE_INFO through the existing sendToFirstChat helper. The fake server should receive a message of type 11 on "5000", and I'll wait for the activity to finish.

After that I'll open ChatsDetailFragment.Activity for the session and poll the list rows for img_info_flow_icon_1. The test should pin down that the icon is visible and holds a RoundedDrawable whose bitmap centre is strongly red (red above 200, green below 60). That proves the post's own picture reached the row rather than the app icon. The polling loops are bounded at 500 iterations so a regression fails the assertion instead of hanging.